The batch info screen in the tutor "create batch" flow no longer builds. Its imports point at packages and helper classes that do not exist in the project's co.valmera layout. It also calls base-class and dialog methods under names the current BaseFragment, presenter and DatePickerFragment do not have. Please bring it in line with the project's real classes, as the event and batch activities next to it are being brought in line. The screen must behave exactly as it does today: the batch code colouring, the subject text, the date picker, and the analytics events on save.

The fragment imports its base class, dialogs, listener, analytics tracker and utilities from an internal.app.core tree. That tree does not match where these classes live in the project. The sibling CreateEventActivity and CreateBatchActivity already take the same classes from co.valmera.app.data.analytics, co.valmera.app.ui.base, co.valmera.app.ui.common.utils.dialogs and listeners, and co.valmera.app.utils, so I point this file at those same paths. BatchInfoPresenter and BatchInfoView were imported from an internal path that mirrors this fragment's own package, co.valmera.app.ui.tutor.createbatch.batchinfo. They probably sit beside the fragment, so I drop those imports rather than redirect them. I still need to confirm that.

Two helpers have unclear names: the colour lookup b_2.d and the joining call p.b.b.d_2.i. From their use, b_2.d(getActivity(), R.color.red3) resolves a colour resource for a context, which is what ContextCompat.getColor does. CreateEventActivity already uses androidx's ContextCompat for this. The other helper joins a collection with ", ", which matches StringUtils.join from commons-lang3. I pick these known library calls over writing local helpers because the rest of the codebase already leans on androidx. Commons-lang3 has to be a dependency, and I still need to check the build file for it.

The base-class and collaborator calls follow the API the siblings already use. bindViews becomes setUnBinder, getComponent().inject and presenter.onAttach, the same sequence as CreateEventActivity.setupInjection. dismissKeyboard becomes hideKeyboard. DatePickerFragment takes its callback through setOnDateSetListener. EventTrackerWithId is reached through its INSTANCE with trackEvent, the way AnalyticsTracker.INSTANCE is already used a few lines above. The order inside bindViews has to stay as it is. The comment there says the presenter may already call view methods that touch bound views, so binding and injection have to finish before onAttach.

On edge cases, the subject text joins a singleton list wrapping the whole selected-subject list. The join then yields that inner list's toString, and the replace calls strip the square brackets. Switching to StringUtils.join leaves that result unchanged, so the label reads "A, B" as before. Any brackets inside subject names would also be stripped, as they already are. I am keeping this to a rename and not touching that formatting. In the edit-saved branch, tutorId is still put into the map after analyticsTracker.trackEvent. Only the second event carries it, which matches the existing comment.

Other files need the same treatment. CreateBatchActivity and CreateEventActivity are being moved the same way. Any remaining callers of the old names, such as setUnbinder, attachView, dismissKeyboard, setListener or EventTrackerWithId.track, would fail the same way and probably need a sweep. The Dagger component also needs a look to confirm that getComponent() exposes an inject method for this fragment.

A test should first confirm that the module compiles. It should then pin down what this screen shows and sends. An unavailable batch code gives red3 text, the cross drawable error and a hidden tick. An available code gives ForestGreen text and a visible tick. Two selected subjects render as "A, B" with no brackets, both after the select result and when loading existing batch data. The date picker callback updates the presenter's create date. On an edit save, the second event includes tutorId.